The helper that taps a picker row by its visible text lives privately inside SlzjTest. A new Robolectric test for the zssl screens needs the same step to pick "PP" in the product-name picker. It should be shared through the common test helpers rather than copied.

Today SlzjTest holds a private static choose(picker, text). It finds the RecyclerView by R.id.id_recyclerview, locates the row whose text matches with rowWith, fetches that row with row, and calls performClick. Its building blocks, row and rowWith, already sit in Screens, which SlzjTest imports statically. The new ZsslTest lives in a different package and cannot reach a private method in SlzjTest. So I'm moving choose into Screens as a public static helper beside answer and pick. I'd rather not copy it, because two copies of the row-tapping logic would drift apart.

Screens needs an import of com.lannoren.app.R for the view id. SlzjTest drops its private copy and adds a static import of Screens.choose, so its call sites stay as they are. The behaviour must not change. SlzjTest should still pass, and ZsslTest should prove the helper works across packages when it chooses "PP" in ZsslPmSelectActivity.